The file chooser dialog still takes its spacing from the old LayoutMetrics helper, while other dialogs and panels are moving to the theme's metrics. Its gaps (above the path panel, between the path label and field, and before the browse button) should come from the current theme, so this dialog's spacing stays consistent with the rest of the interface.

Today FileChooserDialog lays itself out with GridBagConstraints whose insets come from static LayoutMetrics calls. The top inset before the path panel uses getSectionGap().height. The inset above the path field uses getLabelGap().height. The left inset before the browse button uses getHorizontalGap(). The sibling dialogs, FileImportDialog, ImageOptionsPanel and FrameRatePanel, are switching to ThemeMetrics.getInstance(). If this dialog stays on LayoutMetrics, it keeps a second source of spacing alive. I follow the mapping the other files use: section gap becomes getSectionSpacing().height, label gap becomes getVerticalGap(), and the horizontal gap becomes the theme's getTitleGap(). I call getInstance() at each use instead of caching a field, which matches how the siblings read it.

I add the ThemeMetrics import. Whether a LayoutMetrics import or other LayoutMetrics uses remain elsewhere in this file still needs a look. The left inset is an int field, so whatever I assign from getTitleGap() has to compile as an int. That needs checking carefully. A test should build the dialog and confirm that the path panel's top inset, the path field's top inset and the browse button's left inset equal the theme's values.